Several test classes each keep their own private copy of the helper that signs a user in to the chat client. The copies have already drifted apart: LivePcActivityTest never creates the account before logging in, and it polls with its own sleep loop. The live-room tests should sign users in the same way the dialog tests do, so chat setup behaves consistently and can be changed in one place.

Right now LivePcActivityTest has a private signInToChat that logs out if the client reports an earlier login. It then calls EMClient.login with the password "changju" + user and collects the callback outcome in a LinkedBlockingQueue. It idles the main looper and sleeps 20 ms for up to 50 rounds before asserting "ok". ListRowsTest has nearly the same method, but it calls createAccount first and waits with waitUntil. DialogTestHost already has a signInToChat documented as making the account first, the way the app's login does. It also seems to wrap createAccount in a try, probably so an account that already exists doesn't fail the call. The LivePcActivityTest copy skips account creation entirely, so it probably only works for users that already exist. That difference is the kind of drift that makes these tests fragile.

Instead of patching each copy, I'll make DialogTestHost public along with its signInToChat, then static-import it from com.cydanor.dialog in both test classes and delete the local copies. DialogTestHost's version throws Exception, not just InterruptedException, so I need to check that the calling test methods in LivePcActivityTest declare a throws clause that covers it. The EMCallBack import goes away in both test classes. In LivePcActivityTest I also need to check whether BlockingQueue, LinkedBlockingQueue, shadowOf and assertEquals are still used elsewhere before touching their imports. The existing live-room tests still passing after the switch is the check that shared sign-in works for them.